The polled-player interface uses single-letter names like p(), j(), g(), d(), e(), h(), l(), G(), plus d0.o.a for the speed. Nobody can read a poller without looking up what each letter means, and the existing position poller already misreads two of them. Give the player members meaningful names so the pollers, the test fake and any future poller can be read and checked directly.

Right now PolledPlayer exposes p(), j(), g(), d(), e(), h(), l() and G(), and speed is reached through the field chain d0.o.a. The javadoc already says what each one is: isPlaying, current timeline, period index, ad group index, ad index in group, position, duration, and the thread check. The opacity has already caused a misreading. PlaybackPositionPoller stores d() as lastWindowIndex and e() as lastPeriodIndex, but those are ad indices. I'll rename each abstract method after its documented meaning, rename d0 to playbackInfo, rename Info.o to playbackParameters and rename Speed.a to speed. I'm choosing real names over just adding more comments because every call site benefits, and the compiler then makes every implementer and caller move with the rename.

The position comment for h() says "content position", but the pollers subtract the period's position offset from it themselves. I'll call it getCurrentPosition and word the comment neutrally. This is a behaviour-free rename, so every subclass and caller must change along with it: FakePlayer in PlatformPiecesTest, PlaybackPositionPoller (including its misnamed last* fields), and the end-of-playback poller. Other users still need a look. The existing tests should keep passing with their assertions unchanged, including the 500 ms reschedule check that reads the speed of 2.